The server's success code, 10000, is written as a bare number in the address adapter and in many other screens and adapters. A typo in any one copy would quietly break that screen, and changing the value means hunting through the whole app. The success check should be named once and shared everywhere.

In the address adapter, both the set-default-address callback and the delete-address callback parse the response into Result. Each one compares getResult().getCode() to the literal 10000 before it shows its toast and updates the holders or the list. The same literal appears across the app: search, coupons, the upgrade dialog, notices, cloud pay detail, the video screens and others. Some sites use == and some use !=, and some put the number on the left side. Nothing ties these copies together, so one mistyped copy would go unnoticed. I want a single shared success code in com.gs.koalalife.config.Constant and every site reading from it.

I am not adding a helper such as isSuccess(result). The call sites use different result types and both polarities of the check, so a plain int constant is the smallest change that keeps each condition exactly as it is. The constant has to keep the value 10000 so behavior does not change. Two things need a look: whether the Constant class already exists with a fitting field, and whether any other site still uses the bare literal. Nothing here needs a new test beyond confirming the code compiles and both adapter flows still react to 10000.